The midlet's stored fields have misleading names. The field called `level` holds the chosen picture, `pictureIndex` holds the chosen grid size (the difficulty level), and `moves` holds the elapsed time. This confuses anyone reading the game flow, so names should match what is actually stored.

Right now, FIRE in PictureScroller calls setLevel(currentPicture), so `level` ends up holding a picture number. PictureSelectScreen then receives that value as `level` and uses it to build the /img/PicNN.png path. Its own `index` runs over TextMetrics.gridSizes, which makes it a level, yet FIRE sends it through setPictureIndex into `pictureIndex`. PuzzleScreen also passes a time to setMoves. The two names are swapped, and `moves` is simply wrong. Adding comments would leave the trap in place, so I'll rename the fields, setters and parameters end to end: picture/setPicture, level/setLevel, time/setTime.

The values passed stay in the same positions. PuzzleScreen still gets the picture first and the level second, but I should check that its parameter names agree. The tests read midlet fields by string through Phone.get, so a rename breaks them only at runtime, not at compile time. PictureTest has to read "picture" (expecting 8) after the scroller and "level" (expecting 2) after the select screen. FinishTest has to read "time".